The energy weapon data class no longer compiles against the current framework. Animation loading now lives on `Game.audio.getAnimation`, replacing `Game.assets.loadAnimation`. The weapon's damage setter also takes an int, while the ion flavor still stores its damage as a non-int value. Energy weapons, ion weapons included, need to build again with their bullet and hit animations intact.

Right now the energy data builder loads the bullet animation and the hit-point animation through `Game.assets.loadAnimation`. The bullet animation loads once even when its id is null, and the hit animation loads only when its id is set. The Ion case passes `flavor.ionDamage` straight to `e.setDamage`. Other item classes, like missiles, already call `Game.audio.getAnimation`, so this file is out of step with the rest. I will switch both calls to that method with the same `false` argument and keep the existing null guards exactly as they are. That keeps the load-once caching and the different null-id handling of the two animations.

For ion damage, the missile builder truncates with an int cast, and I will do the same here: `setDamage((int) flavor.ionDamage)`. The attribute keeps the raw value, since `setAttribute` still receives `flavor.ionDamage`. A test should check that an ion weapon with fractional damage gets the truncated int, and that the animations are cached across builds.